The fragment cover tests exercise the search pickers, but the user memo editor is not covered. Nothing verifies that it shows the memo it was given, or that pressing save passes the newly typed text back to its listener. I want a test that pins this down, so that a regression in the memo screen breaks the build and is not found by users who lose their notes.

The cover test class already has a pattern for this: show a fragment, let listeners append into `results`, then assert on that list. The picker tests check mode and drum values this way. The memo fragment is configured fluently with `setMemo`, `setChatRoomListener` and `setListener`, and I'll build it the same way. A plain `ICChatRoomListFragment.ContactInfo` should be enough as the chat-room argument. The listener interface has two callbacks, `onMemoSaved(String)` and `onSubmit()`. I'll record both, with submit adding a marker string. That lets the assertion show whether pressing save also triggers submit. The expectation I'll write is that `results` equals exactly the saved memo, so the test also fixes that submit is not called on save.

The test needs to check two things. First, the `EditText` with id `user_memo_edit_text` starts out holding "old memo", which proves the initial value is shown. Second, after `setText` and a click on `user_memo_save_button`, the listener receives the new text and not the original memo. I'll use the existing `show` and `click` helpers rather than driving the fragment lifecycle by hand. I also need to add an import for `UserMemoFragment`. Nothing else in this file has to change.